The group-buy detail screen hard-codes the full URLs of the three fixed pictures it always shows. One comes before the product's detail photos and two come after them. These pictures are shared with other commodity detail screens, so hard-coding them here means a change of image or host has to be made in several places. The screen should take these URLs from the app's shared configuration.

In GroupBuyDetailActivity, the method that builds picUrl for picAdapter first adds a fixed picture URL as a literal string. It then adds up to five detail photos: each detailPhotoN is added, prefixed with the host, only when it is not an empty string. Last, it adds two more fixed literal URLs. The comment says the list holds between 3 and 8 entries. The order and those bounds must stay exactly as they are.

I'll move the three fixed URLs into the project's Constant object in the config package and import it here. That object probably already holds, or is the right home for, the commodity detail image URLs, so other detail screens can reference the same values. Constant needs entries for the first fixed picture and for the two trailing ones, holding the same URL values the literals do today, so the rendered images do not change.

The host prefix used for the detailPhoto fields stays inline for now. That is a separate concern and worth a look later. Other screens that still repeat the literals should probably be checked too.

A test, or a quick manual check, should confirm four things: the fixed picture comes first, the two trailing fixed pictures come last, empty detail photos are skipped, and the count stays within 3 to 8.